The web view activity's autowired injector looks up the serialization service through an unclear helper, `b_2.f`, imported from an androidx package. Instead, it should obtain `SerializationService` the standard ARouter way, so the injector reads clearly and matches how the activity and the other injectors already use ARouter.

Right now `inject` sets `serializationService` by calling `b_2.f(SerializationService.class)` from `androidx.activity.b_2`. Nothing about that name says it goes through the router. The activity side is already moving to `ARouter.getInstance().inject(this)`, and the new record activity's injector already fetches the service with `ARouter.getInstance().navigation(SerializationService.class)`. So I'll use that same call here, drop the `b_2` import, and import `ARouter` instead. I'm not keeping a thin wrapper around the odd helper: a direct call to the ARouter API is the form other injectors follow, and it avoids depending on an unrelated androidx package.

The rest of `inject` stays the same. It still casts the target to `AppWebViewActivity` and fills the string fields with getString defaults. The service may come back null if no implementation is registered. In that case only object-typed extras would care, and these fields are strings.

I should probably check whether any other injector still calls `b_2.f`. A test should open the `/web/common` route with url, title, need_float_btn, need_top_pad and showTitle extras and assert that each one lands on the activity.